In the gift receiver picker, single-send mode gets out of sync. When I pick one chair player, the other chair players' checkmarks often stay visible, and the presenter keeps them in its selected set, so a gift meant for one person can go to several. The "all" label also stays highlighted after I deselect everything or drop below a full selection, because nothing ever resets its color. I want single-send to leave exactly one chair player selected, both on screen and in the presenter. I also want the "all" label to be highlighted only while every on-mic user is selected.

In single-send mode, the chair-player click handler loops over `chairPlayers` and sets `isSelected = false` on every entry whose id differs from the clicked bean. That changes only the model. Nothing tells the adapter to rebind those rows, so their selected state stays visible. The loop also never removes them from the presenter's selection, so `mPresenter` can still hold several receivers while the UI suggests one. The "all" label has a related problem. It is set to `R.color.c_42d6c1` when `selectedSize == chairUsersSize` and the list is non-empty, but no path ever sets it back. Toggling "select all" off clears the flags and leaves the highlight, and a partial selection leaves it too.

For the loop, I'll switch to `forEachIndexed` so I have each row's position. When a row other than the clicked one is currently selected, I clear it and call `adapter?.notifyItemChanged(index, "UPDATE_SELECT_STATE")`. The adapter probably already handles that payload, which should give a light partial rebind; I still need to confirm how it treats the string. Notifying only rows that actually changed avoids needless rebinds. I'll call `mPresenter.deleteSelectPlayer(temp)` for every other player, not just the flagged ones, because the presenter's set can drift from the flags. That assumes deleting an absent player is harmless, which I need to check. A full `notifyDataSetChanged` would also work, but it costs more and flickers.

For the label, I'll capture `mReceiverAll.textColors` in `findView` as a `ColorStateList` before anything changes it. That keeps the layout's own color, including any state selectors, instead of hard-coding a second resource. I'll restore it in the deselect-all branch and in the new `else` of the highlight check, so the label follows the selection count in both directions. An empty chair list now takes the normal-color path.

Tests should cover three cases. In single-send, select A and then B: only B shows as selected, and the presenter holds only B. Deselect-all brings the label back to its normal color. Dropping one player from a full selection un-highlights the label.